The click listener that opens a letter's sound screen is hard to read. Every branch of its switch declares a local it never uses, read from LetterEachActivity.DEFAULT_ID. The activity and intent are held in one-letter locals, a and it, which hide what they are. The sibling listeners have the same clutter. I want this listener cleaned up so that each branch shows only what it does: check the intent and activity, set the "letter" extra and start the activity. Every index must still send the same key as now, including the default branch, so the cleanup changes nothing users see.

Today onClick copies this.activity into a local named a and this.intent into one named it. It then switches on index. Cases 0 through 28 each open a block that declares int n from LetterEachActivity.DEFAULT_ID and never reads it. Each block runs two Intrinsics.checkNotNullParameter calls, puts a "letter" extra on the intent and calls startActivity. The default block does the same with "t6". The comment above the switch already warns that the keys follow case order, not key names: 1 sends "t10" and 11 sends "t1". That is the one part a reader needs to focus on, and the noise around it gets in the way.

The need is readability, not behaviour. The unused n appears in 30 blocks, and it makes each one look as though it depends on DEFAULT_ID when none does. The names a and it also clash with Kotlin's habit of using it for lambda parameters. That makes "it.putExtra" read like a closure argument rather than the intent the listener holds. I'll rename the locals to activity and intent and drop every n declaration.

I could go further. Every case differs only by its string, so a lookup array indexed by index, plus one call site, would cut the method to a few lines. That is tempting, but it reshapes the code that the renumbering comment describes, and it is harder to review as a pure cleanup. The default branch also catches any index without a case, including negative ones, and an array would need its own bounds handling to match. I'll keep the switch and every key exactly where they are. The cleanup also leaves alone that the held Intent is changed in place before it is started; that needs separate attention.

Edge cases are few because nothing should move. The null-check calls stay, with their "$intent" and "this$0" labels, since removing them would change what happens when either value is null. The order of check, putExtra and startActivity stays the same in every block. Dropping the read of DEFAULT_ID should be harmless: the activity instance already exists when the listener runs, so the class is loaded, and the field is probably a constant anyway. I'll check its declaration once to be sure. The renamed local activity shadows the field this.activity, but both hold the same object, so that is only a naming matter.

The same clutter appears in the sibling listeners, so I'll give them the same treatment. ExtraLetterClickListener gets the same renames and loses its unused n in cases 0, 1 and the default. LetterListClickListener gets its local renamed to activity and loses its n declarations. In its binding branches I'll also drop the ImageView cast on binding.letterImage, and the android.widget.ImageView import along with it. That is only right if the binding field is already typed as an ImageView, and I still need to check the binding class to confirm it.

A test should pin the whole mapping, since that is what must survive. For each index from 0 to 28 it should check that the started intent carries the expected "letter" value, using the current pairs, for example 0 to "k1", 1 to "t10", 11 to "t1" and 28 to "t5". It should also check that startActivity is called exactly once per click. For the default, an index past 28 and a negative index should both start the activity with "t6". Matching checks on the extra-letter listener, with "t7", "t8" and "t9", would cover the sibling change.